Some rows in the request sheets are only a button, such as the time-slot picker that fills the note to the hospital or the hours row. Today they still show an empty text field next to the button, which looks like a second input users might try to type into. These rows should show the button alone.

ValidateTextInput reads its styled attributes in the constructor, and that includes the error text and the button text. The inputText field stays visible in every case, so a row that only carries a button word still draws an empty box. The field's content is never used on these picker rows, because the picker writes into a different row. I can recognise the picker case from the attributes already set: the row has a button word and no hint. In that case I set inputText to GONE. That is better than adding a new styleable flag, because the existing layouts already express the intent and would not need editing. A row that is meant to accept typing probably always has a hint, but I still need to confirm no such row lacks one.

The tests should pin this down where the picker rows are used. In this sheet test, messengerConsentRow's inputText should not be shown before the user interacts with it. The same check belongs in CounselSheetActivityTest for marketingButton before it is tapped.